The comments in the list UI code (QuickIndexBar, the scroll-aware adapters, the header-view adapter) are written in Chinese. Contributors who don't read Chinese cannot follow them. They should be in concise English that still states each class's or method's contract. Comments that only repeat what the signature already says should go. No behaviour should change.

QuickIndexBar's class comment explains that the bar shows A-Z and #, spread evenly over its height. It reports the touched or dragged-to letter, and once bound to a list it highlights the first visible row's initial. bindRecyclerViewScrollListener's comment repeats that highlighting idea, then adds the real constraints: the adapter's items must be PinyinInfo, and headerCount is the number of rows ahead of adapterItems. The setTextSize comment only says the unit is sp, which the parameter name already tells the reader. So I'll translate the class comment into short English. I'll drop the setTextSize comment. In the bind method's comment I'll keep only the two constraints, because the class comment already covers the highlighting.

The other adapters in the package get the same treatment. Each comment is shortened, but the facts a caller relies on stay: null is ignored, out-of-range removal is ignored, a header's real position is negative, and header viewTypes stay clear of subclass types. Only comments change, so no test is needed. It is enough to confirm the file still compiles and that every English wording still matches what the code does.